The settings screen's audio-focus switch handler no longer builds against the app's current analytics, preferences and settings classes. It should keep its old behaviour: update the in-memory audio-focus setting, save the "UsarAudioFocus" preference, notify the playback service by broadcast, and record the choice in analytics as "Si" or "No". That record should be a user property, as the Wi-Fi, metadata, update-on-start and favourites switches already do. The chip branch must still notify the chip's own checked-change listener. Without these fixes the settings screen cannot be built or tested.

This class is one listener with two branches chosen by a case value. In case 0 it casts the target to a Chip and forwards the change to whatever is in the chip's field B, if that is set. In the default branch it writes audioFocusEnabled on AppSettings and saves the "UsarAudioFocus" preference with apply(). It then logs "Si" or "No" through Analytics.from(...).logEvent with two strings and sends the "Servicio.Notificar.Usar.AudioFocus" broadcast limited to our package. The analytics class now lives in app.analytics and the preferences provider in app.preferences. Its logEvent takes a Bundle and a category, so the two-string call no longer matches. The sibling switch listeners report through setUserProperty, so I use setUserProperty here too. The setting field becomes audioFocusActivo, and the unused local takes ActivityConfiguracion.NONE in place of DEFAULT_FLAG. The preference key, the broadcast and its App_Flavor extra stay as they are.

For the chip branch, reaching into B depends on a field that is probably private, so I call chip.setChecked(z) instead. This is the public call that notifies the chip's listener. One behaviour differs: setChecked only notifies when the state actually changes. If the chip already holds z, nothing is forwarded, while the old code forwarded every time. That is probably fine, because this listener fires on a state change, but I should confirm the chip isn't already in the new state when this runs. I also want to confirm setChecked here can't loop back into this same listener.

A test should toggle the audio-focus switch both ways. It should assert audioFocusActivo, the stored "UsarAudioFocus" boolean, and that the broadcast carries our package name and the App_Flavor extra.